Several UI tests don't tap buttons and save-slot boards at their centre the way a finger would. They nudge each tap sideways or upward because overlapping placeholder buttons, or a slot's delete button, cover part of the target. These offsets are hard-coded and only in the tests, so the tests no longer check what players actually hit. Taps should land on the drawn centre of each node.

Right now the profile test works out a touch point with MainMenuTest.touchOn(...).locationInView(). For the save-slot board it taps 20 pixels above the centre, because the board's delete button covers the lower half. For popup buttons it shifts 28 pixels outward, left for index 0 and right otherwise. The pause-menu tests do the same through Host.tap(node, dx), passing -28 or 28 for the "No" and "Yes" buttons. These nudges hide the real layout: if the hit areas overlap, the tests still pass. With the hit areas probably no longer overlapping, I want every tap to go through Host.tap(node), which taps the screen centre of the node. Then the dx overload and its callers' offsets go away, and the CGPoint import in this test goes too. Whether touchOn is still needed elsewhere needs a look.

The tests now pin down that a centred tap reaches the intended node. Tapping the first slot must load a fresh PastureScene with pasture id 0, not trigger the slot's delete button. In the pause popup, button 0 must leave the pause screen running, and button 1 must return to the main menu. If a neighbour still covers the centre, these assertions fail instead of being worked around. The main-menu test also checks that Start's centre falls inside the 800x480 screen before tapping there.